Several sprite classes use variable names that contradict what they hold. In FlyBird the texture field and constructor parameter are called `text`, and the `MoveTo` action is stored in a variable named `moveBy`. Readers take these for a string and a relative move, which makes the animation code misleading to maintain. Names should match their types and meanings, with no change in behaviour.

In FlyBird the constructor takes a `Texture2D text`. It passes that to the Sprite super constructor and keeps it in a field also named `text`. `endFly` later restores the bird with `setTexture(text)`. When flying, the code builds a `MoveTo` toward one of two random points but holds it in a local called `moveBy`. That name suggests a relative `MoveBy` action, and the file does not use one. I want the names to say what the values are. So the field and parameter become `texture`, and `endFly` uses that name. The local becomes `moveTo`, which also goes into `Sequence.make`.

This is a pure rename, so the behaviour must stay exactly the same. The super call, the stored `rect` array and the action sequence ending in `endFly` all stay as they are. The same habits show up in other places. Falls and Rains store a `MoveBy` as `moveTo` and misspell `moveSequece`. PinkButterFly calls its `JumpTo` `moveBy`. PuzzlePart and SoundBtn use `text` for textures. ThirdSceneSpringBo uses `bird2`. I'm fixing all of these together for consistency. The `text` field has package visibility, so I still need to search for any outside reads of it before renaming. No new test is needed beyond checking that everything compiles and the animations behave as before.